Some click actions in the app UI package have names that do not say what they do. The share action in the saved cars screen shares only the selected car but is named in the plural. The save button's listener is called EvaluationClickListener, which hides that it saves a car. Names should match behaviour so the code is easier to read and maintain.

In V4SavedCarsActivity the share IconButton's onClick is ShareSavedCarsAction(this@V4SavedCarsActivity). According to its doc comment, that class builds a plain-text summary of the selected car and offers it through the system share sheet. So it handles one car, and the plural name misleads. I am renaming the class to ShareSavedCarAction and updating the import and the call site here. The button's behaviour and its content description stay as they are. The class file probably moves to match the new name, so I need to check that it stays in the app.ui package this activity imports from.

In the same spirit, EvaluationActivity's btnSaveCar listener becomes SaveCarClickListener, and it calls activity.saveCar(). Any other references to the old names still need a search so the build does not break. This is a rename only, so no new test is needed. An existing share or save test, if there is one, should keep passing unchanged.